The local variables that hold values read from the CUSTOMER_CREATE_TIME and CUSTOMER_GSE_CODE columns are spelled "costumer" instead of "customer" throughout the replay reader's GSE and staff allocation loaders. The misspelling doesn't match the column names it mirrors, makes searching for customer-related code unreliable, and reads as careless to anyone maintaining these methods. Please correct the spelling everywhere it occurs in these loaders so the names match the columns they come from. Nothing about the data produced, the map keys, or the ServerTime values should change.

Every result-set loop in this reader starts the same way. It reads CUSTOMER_CREATE_TIME into a long named costumerCreateTime. The GSE variants also read CUSTOMER_GSE_CODE into a String named costumerGseCode. From there the time is used in three ways. The replay loaders bump it by one while completeReplayDataMap already contains it, then use it as the key in both completeReplayDataMap and retMap and store it as ServerTime. The list-returning loaders store the raw value as ServerTime and add the map to ret. The GSE code always goes into valueMap under "GSEAllocationGSEID".

The only problem is the identifier spelling. "costumer" is a typo for "customer". It sits right beside the correctly spelled column name string in the same statement, so each loop contradicts itself. A search for customerCreateTime finds nothing, and anyone comparing these loops with other code that uses the right spelling has to notice the mismatch by eye.

I'll do a plain rename of the locals within each method, costumerCreateTime to customerCreateTime and costumerGseCode to customerGseCode. These are locals declared inside each while loop, so the rename stays inside each method body and can't reach other classes. I'm deliberately leaving other odd spellings alone, such as the "StaffAllocationFuntionCode" key and the "data_type_SinglGSEAllocationEventUPDATE" value. Those are string literals that consumers of the maps probably match on, so changing them would change behaviour, not just readability. The same goes for the German comment about TreeMap keys. It is harmless and outside the scope of a spelling fix.

The places to cover are every declaration and every use. That means the collision loops, both the compact while with costumerCreateTime++ and the braced form with costumerCreateTime = costumerCreateTime + 1. It also means the ServerTime puts, the completeReplayDataMap and retMap puts, and the GSEAllocationGSEID puts. A single missed use would simply fail to compile, because the old name would no longer be declared. That makes the compiler a reliable check that nothing is left half renamed. I also need to make sure the new name doesn't collide with an existing local or field of the same name in any of these methods. I'd expect none, but it still needs a look. If a field called customerCreateTime existed, the local would shadow it, and some expression in the loop could quietly bind to something else.

Edge cases are about keeping behaviour the same. The bump-until-free logic has to stay on the renamed variable. That way, when keys such as 5000 and 5001 are already taken, a row created at 5000 still ends up under 5002, and ServerTime still equals the shifted key in the replay maps. In the list loaders ServerTime stays the raw column value. It is still stored as a boxed Long because the variable type doesn't change.

Since no logic changes, a test mainly needs to show the output is unchanged. It should feed a mocked result set with duplicate CUSTOMER_CREATE_TIME values into a replay loader, then assert that the keys are shifted upward, that ServerTime matches each key, and that GSEAllocationGSEID carries the CUSTOMER_GSE_CODE value. A list loader test should check that ServerTime keeps the unshifted time. Any existing tests for these loaders should pass without edits.